When the app crashes, the crash handler kills the process while it is still inside its crash-handling step. Because of that, the cleanup that should run afterwards may never happen, and the collected stack trace is never written anywhere readable. Cleanup should always run before the process exits, and the crash details should appear in the log.

Right now uncaughtException calls handleCrash and then cleanup. handleCrash builds a string from the stack trace elements, starts a CrashToastThread, calls AppInitializer.getInstance().release(context), and then calls android.os.Process.killProcess and System.exit(10) itself. So cleanup() in uncaughtException probably never runs. The method's own doc comment admits that the steps after handleCrash may not get to run. The StringBuilder with the trace is built and then never used for anything I can see in this file.

The fix is to move the killProcess and System.exit(10) calls to the end of uncaughtException, after cleanup(). That keeps handleCrash focused on reporting and releasing, and makes termination the last step in one place. I could instead call cleanup from inside handleCrash before the kill, but that spreads the exit logic around and keeps the ordering fragile. I'll also log the built string with Log.e under the tag "CrashHandler" so the trace is not lost, and update the doc comment to say the process is killed only after the toast has had time to show and cleanup has run. Whatever sits between handleCrash and cleanup in uncaughtException, and any wait for the toast, I leave as it is; I should check that it holds up. A test should confirm that cleanup() runs before exit and that the trace gets logged.